The IBAN input screen no longer compiles against the current design-system components. The IBAN text field, the warning icon shown next to the error text, and the two secondary action chips for pasting from the clipboard and scanning an IBAN are still called with parameter names those components have since renamed. The previews that render the screen in its empty, error and with-bank states are also affected. The screen needs to build and behave as before: same title on the field, same optional character counter, same warning colour, same chip sizing, icons and enabled state.

Right now IbanInputScreen passes the field title twice, as semanticLabel and as semanticValue. It passes the optional counter as maxCharNumbers, which is set to state.ibanMaxLength only when state.showCounter is true. RegularDangerSignIcon takes its colour through tint. Both SecondaryActionChip calls set their size with dimensions, built from ChipDefaults.smallDimens with custom horizontal and vertical padding, and supply their icons through leadingIcon. The shared text field, icon and chip components probably now expose different parameter names, so these call sites fail to compile. The fix is to rename the arguments at each call site and not to change the components or add adapters.

The field needs the most thought. semanticLabel maps to label. I am putting the same signup_iban_title string into focusedPlaceholder where semanticValue used to be, so the title still shows when the field has focus and is empty. That is my best reading of the new API, but I should check that label and focusedPlaceholder don't render the text twice or change what screen readers announce. The counter logic stays the same under maxCharLimit, so a null value still means no counter. tint becomes color with the same icon_color_warning resource. For the chips, dimensions becomes dimens and leadingIcon becomes startIcon. Paddings, maestro tags, chipsEnabled and the click handlers stay as they are.

The preview singletons have to follow the screen's real signature: ibanMaxLength in IbanInputState and the callbacks onIbanChanged, onScanClick, onPasteClick, onFaqClick, onSepaMandateClick and onContactClick. A screenshot or UI test should check that the counter appears only when showCounter is set, that the error row uses the warning colour, and that both chips keep their icons and are disabled together.